Every Robolectric test class built on ServerTestBase carries its own identical private copy of the frame-by-frame "run the main loop until a condition holds" helper, along with its java.time.Duration and BooleanSupplier imports. Keep a single shared copy that all these tests use, so any change to the behaviour is made in one place.

Right now TimelineTest, SurveyFragmentTest, SelectMemberActivityTest, DiscussionForumTest, MyProfileTest and several other tests each define a private static show(BooleanSupplier). Each copy wraps idleUntil and advances the main looper by 20 ms before checking the condition. The copies are the same word for word, and each file imports Duration and BooleanSupplier only to support it. Because idleUntil already lives in ServerTestBase as a protected static method, the base class is the natural home. I'll move show there as protected static with the same body, so every subclass keeps calling show(...) unchanged and the 20 ms step and idleUntil's bound carry over exactly.

ServerTestBase needs imports for Duration, BooleanSupplier, Looper and shadowOf. It probably already has BooleanSupplier for idleUntil, but I need to check. In each subclass I drop the private copy and its now-unused imports. Looper and shadowOf stay wherever callLater or other code still uses them. I also need to look for any other subclass with a differing show that would clash with the inherited one. The existing tests passing unchanged is enough to pin this down.